In the community management screen, the helper that runs on back press, on finishing with a result, and after activity results is named as if it commits the community manager. All it really does is discard temporary preferences. The misleading name invites misuse and confusion. The helper should be named for what it actually does, with behaviour unchanged.

Right now `commitCommunityManager()` only checks that `communityManager` is not null and then calls `communityManager.clearTmpPreferences()`. Nothing gets committed. Anyone reading `onBackPressed`, `finishWithResult` or the end of `onActivityResult` would likely assume changes are being persisted there, and that assumption could lead to wrong fixes later. The simplest correction is to rename the method to `clearTmpPreferences()`, matching the manager method it delegates to, and to update the three call sites. I prefer that to adding real commit logic, because the behaviour is already what's wanted and only the name is wrong. I'm also not adding a second wrapper that keeps the old name.

The method is `public final`, so other classes might call it. I still need to check the project for external references before renaming. The null guard stays as it is. The call order in `onBackPressed` also stays the same: temporary preferences are cleared before `setActiveCommunityIndex` runs. There is no behaviour change to test, only that the code compiles and every caller resolves to the new name.